In the saveable-episodes list, a row that is showing a saving or downloaded episode flips between the saving status text and the episode title every few seconds. When the row is scrolled out and reused for another episode, the old alternation keeps running alongside the new one. The row then flickers erratically or shows another episode's status. Each bind should show only the state of the episode currently bound, with at most one alternation running per row.

In SavingEpisodeViewHolder.bindEpisode, when downloadState.isSavedOrSaving() is true, I start an Observable.interval of 3 seconds that maps ticks to alternating booleans and ends only at RxView.detaches(this.itemView). A RecyclerView rebinds a holder without detaching its itemView, so each rebind to a saving or downloaded state adds another interval while the earlier ones keep driving the same showTitleTextSwitcher. A rebind to a state that is neither saving nor downloaded also leaves the old stream running. Stacked timers explain the erratic switching and the stale text.

I'll keep the Subscription returned by subscribe in a field, stateTextSubscription. At the top of bindEpisode, right after super.bindEpisode, I'll unsubscribe it and null it before the state check runs. That way every bind ends the previous stream, including binds that don't start a new one. I'll keep takeUntil on detaches, since detach is still a valid point to stop. Unsubscribing an already-finished subscription should be harmless, but I should confirm that. I'll also update the comment to say the alternation stops when the view is detached or rebound. A test should bind a holder twice, once with a saving state and once with another state, and check that only one interval drives the switcher, or none after the second bind.